The coconut beach biome never shows up in new worlds. It is registered in the WARM list with a weight of 0, so weighted selection never picks it. It should appear about as often as a vanilla warm biome. Crabs are also set up in the wrong spawn list for this biome, so they do not spawn as passive creatures. Palm trees check the wrong patch of ground for free space: the checked box sits off to one side of the trunk. Trees can then be refused for no reason, or placed into blocks that were never checked.

Three things are wrong here. The first is the registration. It calls BiomeManager.addBiome with a BiomeEntry of weight 0, so the biome adds nothing to the WARM list's total weight and is never chosen. Its own comment already says this. I am giving it weight 10, the value Forge gives the vanilla biomes, so it gets an equal share. I'd rather not pick a bigger or smaller number until someone asks for a different rarity.

The second is spawning. The constructor clears all four inherited spawn lists and then adds the crab to field_76761_J. That is the first list, probably the monster list, so crabs follow monster spawn rules or do not appear where players expect them. The creature list is field_76762_K. I am moving the single crab entry there and keeping its numbers: weight 5, groups of 1 to 5. The other three lists stay empty after the clear.

The third is the tree clearance loop. It scans 7 by 5 by 6 cells, starting at startX and startZ, so it covers x startX..startX+5 and z startZ..startZ+4. That box lies entirely on the positive side of the trunk. I am subtracting 2 from the x and z offsets, which moves the box to startX-2..startX+3 and startZ-2..startZ+2. The loop sizes stay the same, so it is still 210 cells over startY+1..startY+7. The x range remains one cell lopsided because of the 6-wide loop; widening it would change how many trees pass, so I'm leaving the count as is. The redwood, outback and evergreen biomes have the same three faults and need the same fixes. A test should check that the WARM entry has weight 10, that the crab sits only in field_76762_K, and that a block two cells on the negative side of the trunk blocks the tree.